The media messages test checks that B's incoming photo is stored with the magenta thumbnail, but never checks that the chat row actually displays that thumbnail before download. A broken preview could go unnoticed, so the test should confirm the blurred thumbnail is visible.

Right now the test sends a photo from B with a blue full image and a magenta JPEG thumbnail. It waits for an OtherImageMessageCell in row 0 and asserts that the stored message's getImageBase64 decodes to magenta. Then it checks that downloadPayload is visible and clicks it. That proves the thumbnail reaches storage, not that the cell renders it. The preview the user sees before downloading is untested, so a bug in binding the thumbnail to the view would slip through.

I'll add a wait on the cell's imagePayload, using TestSupport.isColor against magenta, placed after the storage assertion and before the download click. At that point only the thumbnail is stored with the message, and the full blue image has not been downloaded. I'm using await rather than a plain assertion because decoding and binding the image are probably asynchronous, and checking immediately could be flaky. I don't expect any other file to need changes, assuming isColor already handles an image view.